Two problems in AndroidHelper. On devices with ten or more CPU cores, the core count comes out too low. APK downloads also misbehave. If a download fails with a bad URL or an I/O error, nothing notifies the caller, so the app waits forever for a result. Failed downloads should report failure, the core count should be right on many-core devices, and the output file should always be closed.

The CPU count comes from a FileFilter whose accept method matches each entry name against "cpu[0-9]". That pattern allows exactly one digit, so cpu10 and higher are skipped and large SoCs are undercounted. Allowing one or more digits fixes this, and entries like cpufreq or cpuidle still don't match because Pattern.matches checks the whole name. In DownloadApk, fos is declared inside the try. The finally block cannot reach it, so the stream is never closed when an exception is thrown partway through the copy. I plan to move the declaration up beside urlConnection and close it in finally, catching the IOException from close, since the download's own outcome matters more than a failed close.

The catch blocks for MalformedURLException and IOException only print the stack trace, so DownloadCallback never fires on failure. I'll make both call DownloadCallback with -1, -1, false, so callers see a clear error signal distinct from the success call. The consumer of that callback probably needs checking to confirm it handles negative lengths. Tests should cover a simulated 12-core sysfs listing and an unreachable URL to confirm the failure callback arrives.